Every caller of JsonUtil.parsData has to cast the result to the type it just passed in, for example (ResourceCfgInfo) or (List<String>). That is redundant, noisy and unchecked. Callers should receive the requested type directly, with no cast.

Today JsonUtil.parsData probably returns Object or a raw type. That is why every call site wraps it in a cast that repeats the target class. In this download callback the cast is (ResourceCfgInfo) around the parse of the cfg file content, and the result is read only for resourceCfgInfo.file to build lookMark.localPath. The same pattern shows up in InitDataModel, IMMsgAnalysisImp, AliOssStsModel and WordVerificationModel. The last one passes a TypeReference<List<String>> and casts to List<String>, which the compiler flags as unchecked.

I want parsData to be generic, declared as <T> T for both the Class<T> and the TypeReference<T> overloads, so the compiler infers the return type and callers can drop their casts. Keeping the casts would still compile, but removing them is the point. Runtime behaviour does not change: the same class is passed and the same object comes back. A null result still fails on resourceCfgInfo.file exactly as before. Other callers that aren't covered here still need a look, because a caller assigning to a mismatched type would now fail at compile time. A small test should parse a sample JSON into ResourceCfgInfo and into List<String> without casts.